When the server sends back something that is not valid JSON, such as a Wi‑Fi login page, or sends an empty body, the app handles it badly. An unreadable logout reply can end the user's session. An empty course-list reply can crash the app. Either kind of reply should be reported once as a plain error with a non-null message, so the screen stays usable.

Right now `message` in `HttpResultNewYearObserver` stays null until a reply parses. So an empty body, or a parse failure before any good reply, passes null to `onError`. Subclass handlers probably show or inspect that text, and a null there can throw on the main thread. After a `JsonSyntaxException` the code also does not stop. It logs, calls `onError(message)`, and then runs the normal result handling. Here `code` was set to -200 first, so it probably lands in the failure branch and reports a second time. The sibling observers, `HttpResultObserver` and `HttpNoMvpResultNewYearObserver`, have the same catch-then-fall-through shape. In those, what `code` holds at that point still needs a look, and an earlier value might be taken as success.

I'll start `message` as "" in the observers that have the field. That is one default, and the alternative of guarding every `onError` override would touch far more code. I'll also return right after the catch so a failed parse ends there. I'll update the comments that promise null. While in `HttpResultObserver`, its `onSubscribe` log dereferences `mPresenter` before the null check, so that check moves into the log. Tests should pin down two things. An HTML logout reply must leave the user logged in. An empty course-list reply must cause no uncaught exception and must leave the not-bought list empty.